After a password change, the app sends the user back to the logon screen, but the old signed-in screens stay in the back stack, so pressing back returns to them. Reaching logon should start a clean task with no way back into the signed-in screens.

When the password change completes, PasswordModifyActivity builds an intent for the logon screen. It puts "from" and the session's account name in "cellphone", then adds FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set. Without it, only clear-top takes effect, and that clears nothing unless logon is already on the stack. The task survives, and back leads into the signed-in screens. The comment above the flags also says the task gets cleared, which is not what happens today.

The direct fix is to add FLAG_ACTIVITY_NEW_TASK next to the other two flags and reword the comment so it says clear-task needs new-task. I keep clear-top and leave the extras as they are. The same broken pair appears where a mobile-number change ends in MobileModifyChangeFragment and in LogoutSubscriber, so those get the same fix. A test should check that the started logon intent carries all three flags and still holds the "cellphone" extra.